The inventory stock detail screen works correctly, but its code is hard to read. The method that groups detail rows by branch is named reDedefineData, which says nothing about what it does. The resulting map is held in a variable called data2. There are redundant casts on values that already have the right type, and an unused local variable sits in the display loop. I want this tidied so the names say what the code does and the noise is gone. Behaviour must stay exactly the same: the same grouping, the same skipping of bad rows, and the same display.

The activity takes the JSONArray under BusinessData.PARAM_DATA and passes it to reDedefineData. That method builds a HashMap from BranchName to the list of rows for that branch, keeping array order within each branch. Per its doc comment, a row without BranchName is logged and skipped, and a null array gives an empty map. setFormData stores the result in data2 and loops over its entries, building one StockWarehouseFormTextView per branch. Inside that loop it reads entry.getKey() into a local named key that is never used. The casts on detailArray.getJSONObject(i) and getJSONArray are no-ops, because those calls already return JSONObject and JSONArray.

I'm renaming the method to groupByBranchName, since it groups rows by branch name and the old name reads like a typo. data2 becomes rowsByBranch. I'm dropping the two casts and the unused key local. I considered restructuring further, for example switching to a LinkedHashMap so branch order follows the server, or using computeIfAbsent. Either would change behaviour or widen the edit. The comment already notes that HashMap iteration order is not fixed, so I'm leaving the map type alone.

The method is public, so before renaming it I need to search the project for any other callers of reDedefineData; I expect only setFormData calls it. Behaviour should be identical. A test of groupByBranchName should pin down several cases: rows sharing a BranchName end up in one list in array order; a row missing BranchName is skipped; a null array yields an empty map. Checking these against the renamed method confirms that nothing but the names moved.